The moment-sharing test in ProfileTest stops at checking that a share is counted on the backend. It never checks that the shared link does anything for whoever opens it. Extend the test so that opening the shared link launches the app and lands on the Dashboard showing the shared moment ("30"). That way the deep-link path from a share is covered end to end.

Right now the test shares moment "30", answers the chooser with RESULT_OK, and waits until the backend records one share. The shared `text` already contains a link under `HostApp.backend.url()`. Nothing checks where that link leads, so a regression in deep-link handling would slip past. I want the test to go on from the share: pull the URL out of `text` by starting at the backend URL and trimming, and wrap it in an ACTION_VIEW intent aimed at SplashActivity, since that is how the app starts for a link.

A link opened from outside normally arrives on a fresh start. The activity here is already running, so I set the "branch_force_new_session" extra so the link is probably processed as a new session instead of being ignored as a re-open. Then I launch through `Host.launch(...)`, wait for Dashboard, and assert that its intent carries "30" in the "JSON_DATA" extra. That pins down routing from link to moment id without depending on UI details. I need imports for Uri and SplashActivity. Whether that extra is honoured on the Host path still needs a look.